The multi-marker list row never shows its item's data. Binding an item to the row through the generic `item` variable does nothing useful, because the row always ends up bound to nothing. The class also does not meet the binding base class's contract for full invalidation and field-change handling. Rows should display the item they are given.

In `MultiMarkerBindingImpl.setVariable`, the `BindingConstants.item` branch passes the argument to `f0_2.a`, a helper whose purpose is unclear. It then calls `setMultiMarkerItem(null)`, so the item is thrown away. The fix is to cast the argument to `MultiMarkerItem` and pass it through. A value of the wrong type will then fail with a cast exception instead of being silently dropped. That seems acceptable for a binding adapter. Once the call is gone, the `f0_2` import can go too.

The full-rebind method is named `markDirty` and overrides nothing. The class also has no `onFieldChange`. Both are probably abstract in `ViewDataBinding`. I'll rename the method to `invalidateAll` with `@Override`, update the constructor call, and add an `onFieldChange` that returns false, since this layout observes no fields. The sibling marker, text and rating bindings need the same three changes. A test should check three things: binding a `MultiMarkerItem` through `setVariable` hands that same instance to `setMultiMarkerItem`, the call returns true, and an unknown variable id returns false.